The three-argument `round(value, scale, mode)` in compiled expressions should never move a value that is already exact at the requested scale. That holds for directed modes such as 'ceiling' and 'down', whether the value is negative like -2 or positive like 2. Also, 'half_down' should send a half such as 2.5 toward zero, giving 2. Today at least one of these cases probably gives a different result. Anything built on these modes can end up off by one unit, so the behaviour needs fixing and pinning down.

The existing test for `round` covers one-, two- and three-argument forms. It checks that -2.5 goes to -3 under the default rounding and to -2 under 'down', and that an exact -2 stays -2 under 'floor' and under plain `round`. It never checks an exact value under 'ceiling' or 'down', or 'half_down' at all. My guess is that the mode handling in the compiler resolves some mode names to a step that does not match `RoundingMode` semantics. That could be a nudge by one unit, or a mapping between the mode string and the Java mode that is wrong. I still need to trace how the mode string is turned into a rounding operation. The fix should map each name directly onto the matching `RoundingMode` and let `setScale` do the work, instead of patching individual cases.

The test should pin down exact negative and exact positive inputs under 'ceiling' and 'down', because a fix that only treats the sign or only treats halves would slip through. It should also pin 2.5 under 'half_down' going to 2. Because the test now covers more than half-up behaviour, I'll rename it to describe what it checks.